The OkHttp callback that bridges a network call to a suspended coroutine in the image loader is hard to read. It refers to its collaborators through short, opaque package and type names such as ve.f_2, oe.g_2, h0_2, l_2 and td.o_2, and uses single-letter methods like A, a, b, g and h. Its role and behaviour can't be understood without tracing each of these. It should instead read plainly in terms of OkHttp's call, callback and response types and the standard Kotlin and coroutines types. Its behaviour must stay exactly as it is today.

This class is a callback on a network call that is also registered as a cancellation handler. When the call finishes, it resumes a continuation with the response, and it resumes it with a failure result when the call fails. The failure is dropped when the call reports it was cancelled. When invoked as a handler, it tries to cancel the call, swallows anything thrown, and returns the unit value. All of that is written against names like ve.g_2, ve.f_2, oe.g_2<h0_2>, l_2 and o_2.a, plus methods a, b, g, h and A, so nothing in the file says what it is.

I'm putting it in the real vocabulary. The class implements okhttp3.Callback and kotlin.jvm.functions.Function1. The call becomes okhttp3.Call and the continuation becomes a CancellableContinuation<Response>. A and the two callback methods become invoke, onFailure and onResponse. The cancellation check becomes call.isCanceled(). The failure is built with kotlin.ResultKt.createFailure and passed to resumeWith, and the handler returns Unit.INSTANCE. I'm keeping the structure as it is rather than rewriting it in a more idiomatic style, so that the only difference is naming. That includes the unchecked cast in the constructor, the empty catch and the unused cause. Since this is about readability, changing behaviour would defeat the point.

The same renaming is happening in neighbouring classes: LazyCallFactory moves to okhttp3.Call.Factory, and the request utilities move to coil types. Whatever constructs this callback, enqueues it or registers it with invokeOnCancellation probably needs the matching updates, and that still needs a look. A test should pin down three cases. A response resumes the continuation with that response. An IOException resumes it with a failure only when the call is not cancelled. Invoking the handler returns Unit even if cancelling throws.